The LTV, ad-LTV and ad-show-count trackers each build their behavior report a different way, using different request types and helpers. Every behavior report should be built through one consistent request path, so that the `TOTAL_LTV`, `AD_LTV` and `AD_UP` reports go out in the same shape and the code is easier to maintain.

Right now `SuspendDelay` reads the target through `AppUtils.getBehaviorConfig()` with getter calls (`getTracks()`, `getMapType()`, `getOpValue()`). It builds its report with `ActivationRequest().withTrack`. Meanwhile `AdLtvCommitter` goes through `AppPrefs.getApiRequest(BehaviorRequest(), ...)` and `AdShowCounter` calls `AppPrefs.buildRequest` with an extra trailing `9`. `ApiRequest` is the type I'm settling on. I'll give it a `withTrack(type, value)` that copies with `cvType` and `num` set, and move all three callers onto it. I'll also read the config through `AdConfigUtils.getBehaviorConfig()` with property access. I still need to check that those properties exist on the config types and that `sendBehavior` accepts an `ApiRequest`.

Behavior has to stay the same. The lookup is still cached only when it finds a track. A missing `TOTAL_LTV` track leaves the target null, so it is looked up again on the next call. A null result from `sendBehavior` still counts as failure. The `9` passed in `AdShowCounter` disappears, and I'm not sure what it meant, so that is worth a look. A test should check that `withTrack` sets `cvType` and `num` and leaves the other fields unchanged.